Deleting a saved address from the account screen can remove the wrong entry from the full address list, and sometimes the list does not update properly after a delete. The refreshed list should show exactly the remaining addresses, with only the chosen one gone.

In the delete callback, the address leaves its grouped list (home, work or other) by `finalPosition`. Then `addresses.remove(finalPosition)` runs on the full list with that same index. That position belongs to the grouped list, so in the full list it usually points at a different address. There is a second problem. When addresses are loaded from JSON, the parsed result goes into a local `tempAddresses` and is handed to the view, but the `addresses` field is never set. The delete callback then works on whatever that field held before, which is probably stale or empty.

My fix is to capture `toDelete` as `finalToDelete` and remove that object from `addresses` itself, not an index. I also assign the parsed list to `addresses` before calling `view.setAddresses`. Matching by id would also work, but removing the object is enough because the grouped lists probably hold the same instances. I still need to check that, since `Address` may not override `equals`. A test should delete a work address that sits at index 0 of the work group but not at index 0 of the full list. It should then assert that the full list handed to `view.setAddresses` is missing only that address.